The timeline test helper that looks up a server timeline entry by text only searches an entry's attrs (text or title). Quick-poll entries keep their wording in a question field, so tests cannot find a poll by its question. They need to, to check the recorded vote and the poll id.

Right now serverItem fetches timelineFetch. It unwraps a group item to its first nested entry and returns the first entry whose serialized attrs contain the given text. That covers posts, whose text or title lives in attrs. A poll's wording, such as "Which track are you most excited about?", probably sits in a top-level question field instead, so the lookup misses it and returns null. The new quick-poll test needs the poll entry to read its voted value and id.

The smallest fix is to also match on entry.path("question").asText(). For non-poll entries that gives an empty string, and an empty string only contains an empty search text, so existing lookups behave as before. I could search the whole entry's toString, but that might match ids or other fields by accident. The test should pin down that searching for "Which track" returns the poll entry with the expected voted index.